In the route list adapter, the sex icon's default drawable is kept in the ImageView's tag, so the view's tag slot is taken up and has to be cast back to a Drawable. The default icon should be held in the row's view holder instead, matching how the matching-drivers adapter already handles it, so the tag slot stays free.

In getView, RouteAdapter currently inflates the row and stores the ImageView's initial drawable with holder.ivSex.setTag(holder.ivSex.getDrawable()). Later, when gender is not "1", it restores that icon with setImageDrawable((Drawable) holder.ivSex.getTag()). This works, but it puts state in the view's tag, which other code, such as an image loader or click handler, might also want to use. If something else sets the tag, the cast fails or the wrong object comes back. The holder already exists to keep per-row state, and MatchingAriversAdapter keeps a Drawable sexDefault field on its holder for exactly this purpose.

So I give this holder a Drawable sexDefault field, set it once when the row is inflated, and read it in the non-male branch. I capture it only when convertView is first inflated, before any setImageResource call, so it stays the layout's original icon even when the row is recycled. The Drawable type must be imported in this file; I still need to check whether it already is. A test should confirm that a recycled row going from male to non-male shows the default icon again.